The DI factory classes, StateFactory in app.di.factory2 among them, implement and accept the unclearly named types Za.c_2 and Za.f_2. They should use the real Dagger factory and provider interfaces instead. That makes the generated wiring readable and lets it line up with dagger.internal everywhere.

StateFactory currently implements c_2 and keeps an f_2 as its wordsSearchStorageProvider. Both come from the Za package, whose names say nothing about what they are. Its get() asks the provider for a value, casts it to WordsSearchStorage and passes it to newInstance. The class comment notes that a value of any other type throws ClassCastException at that cast. I want StateFactory to implement dagger.internal.Factory and take a dagger.internal.Provider in the field, the constructor and the static create method. The same swap is being made across the other factories, so the whole graph stays consistent. A few of them use a generic parameter, but here I keep the raw types. That leaves the existing cast, and its behaviour, exactly as it is.

Swapping only the imports and type names leaves the get()/newInstance logic untouched. Adding generics here would be a bigger change that should be made on purpose, in a separate step. The call sites of StateFactory.create still need a look, to confirm they now pass a dagger Provider. Any remaining references to Za.c_2 or Za.f_2 elsewhere need the same check. A test should pin down two things. First, get() returns a fresh WordsSearchMatcher on each call, wrapping the provider's storage. Second, a provider returning the wrong type still throws ClassCastException.